When the related-stores list loads a further page, the stores on that page are added to the data but the list is only told about one new row. With a page of several stores, the list view falls out of sync with its data, so stores may be missing, shown twice or animated wrongly. Every store on an appended page should be reported as inserted, starting right after the existing entries, so that paging through related stores displays correctly.

RelatedStoresAdapter.appendData adds every element of the incoming details list to resultStoreDetailList, then calls notifyItemInserted(index), using the index the caller passes. That tells the RecyclerView a single item arrived, even though the backing list grew by details.size(). For a one-store page nothing goes wrong. For anything larger, the adapter's item count and what the layout manager believes it holds no longer agree, which probably accounts for the odd rendering, and RecyclerView can also throw an inconsistency error. The fix is to announce the entire range with notifyItemRangeInserted(index, details.size()). I keep the caller-supplied index rather than computing the old size inside the method, because that leaves the signature and callers as they are. Callers presumably pass the pre-append size, but I should check that. notifyDataSetChanged would also keep the view consistent, but it throws away animations and rebinds rows that are already visible. An empty page produces a zero-count range, and that is harmless. The Javadoc needs updating to say the whole range is announced.

The test should pin the exact notification. I build two blank StoreDetails through Gson so I don't depend on constructors, then create the adapter with a copy of that page so it starts with two items. I register an AdapterDataObserver that records onItemRangeInserted calls, append the same page at index 2, and assert that exactly one insertion of "2+2" is recorded. This catches any regression back to single-item notification.